When a ride leaves the driver's screen, whether finished, cancelled as no-show, closed early or cancelled by the passenger, the cleanup (clearing the ride key, the ride noted in the service, and the map pins) is repeated at each site. Forgetting one step leaves stale state, so the cleanup should be done the same way everywhere.

Right now, in acaoCorridaEtapa, when the reply is not for a search and the ride completes, the code sets chaveCorrida to null, calls MotoristaService.esquecerCorrida() and then limparPinosCorrida(). The same three steps appear in cancelarNaoCompareceuEtapa, in encerrarAquiRequest and in the passenger-cancellation handling inside MotoristaActivity. Nothing ties them together. A future exit path could clear the key but leave the pins on the map, or leave the service holding a finished ride. I'll give MotoristaActivity one internal method, esquecerCorrida, that does all three, and make limparPinosCorrida private so callers outside the activity can't clear only the pins.

The order stays the same: key, then service, then pins. The completion message and segurarMsgAte are set only after the cleanup, as before. Before narrowing visibility I still need to check for any other caller of limparPinosCorrida outside the activity. A test should finish a ride and confirm that chaveCorrida is null, the service has forgotten the ride, and the "o", "d" and "p0" to "p2" pins are gone.